The data binding class for the local video tab in the tab bar names its layout by a raw numeric id, 2131492948. It does so in the attached inflate overload, the component-only inflate overload and the component-taking bind. A literal like this no longer matches once resources are added, removed or reordered and ids are reassigned. Inflating or binding could then quietly load the wrong layout. All three paths should refer to the local video tab layout by its resource name, so they stay correct across resource changes and point at one layout.

Right now FragmentTabBar1LocalVideoBinding passes the literal 2131492948 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment above the first inflate already warns that every path must use the same layout id and that changing one alone gives bindings for different layouts. The real weakness is that the number is a frozen copy of a generated value. It is valid only as long as the resource table does not shift. The sibling bindings for the movie info, recommend-movie and second tab screens have the same habit, as does LocalVideoFragment's initContentView, which has to agree with this binding's layout.

The fix is to import the app's R and use R.layout.fragment_tab_bar_1_local_video in all three places. I prefer this to adding a private constant holding the number: a constant would keep the three paths in sync but would still break when ids are renumbered. The resource reference avoids both problems. The comment still mentions the number, so I should probably reword it to talk about the layout rather than a literal. The same swap needs to happen in the sibling bindings and in LocalVideoFragment, which also uses raw numbers for its variable id, item layout and navigation action.

A test should inflate the binding through each path and check that the root view comes from the local video layout. It should also confirm that LocalVideoFragment's layout id equals the id the binding uses.